When DialogActivityWithAnimation is given a ready-made content view that is already attached to some parent, showing the dialog crashes because the view already has a parent. Callers should be able to pass a view that may have been shown before, and the dialog should display it without failing.

In initView, when m_ContentView is non-null, the code hands it straight to setContentView. Android refuses to add a view that already has a parent and throws IllegalStateException. This happens if the same view instance is reused, for example when the dialog is opened a second time with a view held by the caller, or when the caller inflated it into another container. The m_ContentViewId branch inflates fresh each time, so it is not affected.

The smallest fix is to detach the view before setting it: if getParent() is a ViewGroup, call removeView on that parent. This keeps callers free to reuse views and avoids forcing them to clone or re-inflate. I check with instanceof because getParent returns a ViewParent, and a null parent simply fails the check, so there is nothing to remove. A test should open the activity twice with the same view instance and confirm neither launch throws.